The row lambda that carries a title and subtitle still types its modifier as the project's own ui2.Modifier2. Callers now work with the standard Compose Modifier, so it can't be passed straight in. This lambda should accept and store the Compose Modifier like the other lambdas do.

TextLambda keeps everything a labeledValueRow call needs: title and subtitle strings, a colour and a TextStyleHolder for each, and the receiver modifier in $this_ContactRow. That field and the first constructor parameter are typed ui2.Modifier2. The sibling lambdas are moving to androidx.compose.ui.Modifier, including DualLambda, which also drops its own core.AnyFunction for kotlin.Function. A Compose Modifier probably can't be handed to a Modifier2 slot, so this class has to follow. I considered an adapter that wraps a Compose Modifier in a Modifier2, but that leaves two modifier types in the codebase and adds a conversion at every call site. A direct type swap is cleaner.

The fix is to swap the import and retype the field and the parameter. The constructor signature changes, so any code that builds TextLambda, or reads $this_ContactRow and passes it to a composable, needs a look to make sure it uses Modifier and not Modifier2. The colour, style and string fields are untouched. A test should construct TextLambda with a Compose Modifier and check that $this_ContactRow holds that exact instance. It should also check that the other arguments land in their matching fields.